In the add-project features list, the checkboxes show the wrong state when you scroll. A row you never touched can come up checked, and a row you did check can come up unchecked once it scrolls back into view. The selections sent to the listener are then out of step with what the screen shows. Each feature label's checkbox should show whether that label is selected, however far or often the list is scrolled.

Right now `setItem` in the view holder sets the label text and wires two click listeners. Tapping `unCheckedCb` shows `checkedCb` and calls `onProjectFeaturedAddItemClicked`, and tapping `checkedCb` does the reverse and calls `onProjectFeaturedRemoveItemClicked`. The method never sets which of the two images is visible when it binds a row. The existing comment even admits it: a recycled view keeps whatever visibility the last row using it left behind. The state lives only in the view, and RecyclerView reuses views, so checked state follows the view instead of the label.

The fix is to keep the state in the adapter. I'll add a `HashSet<String>` of checked labels. The click handlers add or remove the label along with swapping the images, and `setItem` always sets both images from that set before wiring the listeners. Each label is used as a string key, so lookup is by label, not position. That is probably fine because the list is a fixed set picked by `type`. If labels could repeat, they would share one state, and I should check that they don't. I'll still toggle the visibility inside the click handlers so the tap shows up at once without calling notifyItemChanged.

One limit stays: the set starts empty, so selections made before the adapter was created are not shown. If callers need that, someone still needs to look at whether they should seed the set. A test should check one label, scroll it off screen and back, and confirm it is still checked. It should also confirm that the newly visible rows that reuse its view show as unchecked.